The code that builds the corner GeoPoints for the WMS overlay wraps each clamped latitude and longitude in an explicit int cast. These values are already ints, so the casts add noise. They also suggest a narrowing conversion that does not happen, and they make the world-bounds clamping harder to read in both places it appears. I'd like these expressions to read plainly, as simple clamps of E6 coordinates, with the fetched and drawn map bounds exactly as they are today.

In two places the overlay builds a lowerLeft and a topRight GeoPoint. Each one takes a centre point and offsets it by half the span: when fetching a map it uses toFetch.centre with dlat and dlong, and when drawing it uses lastCentre with lastLatSpan/2 and lastLongSpan/2. Each latitude is clamped to ±90,000,000 and each longitude to ±180,000,000 with Math.max or Math.min, and every result is then cast to int. getLatitudeE6 and getLongitudeE6 return int values that can go straight into the GeoPoint constructor. In the drawing path dlat and dlong are ints, being int halves of the spans, and in the fetch path they are probably ints too. So Math.max and Math.min resolve to their int overloads, and each cast converts an int to an int.

I only want to drop the casts and leave the clamping expressions as they are. I considered pulling the clamp into a shared helper because the logic is duplicated, but that would be a larger structural change than this cleanup needs. The one thing I have to confirm is the type of dlat and dlong in the fetch path. If either were a long or a double, removing the cast would break compilation rather than change behaviour, so the compiler will catch it. In the same spirit, GestureHandler.orientationAxisXYZ has a temporary that is used only once, and I'm folding it into the Math.abs call.

Behaviour should not change. A useful test pins the clamping at the edges. The example in the code comment works well: a centre latitude of 89,500,000 with a latSpan of 2,000,000 should give a top edge of 90,000,000. A test should also check the lower bounds at -90,000,000 and ±180,000,000 for longitude, and a box well inside the world should pass through unchanged.